When a WeChat payment comes back as failed (the result Intent carries pay_result "fail"), the game should get a failure toast and a failure code. A new payment attempt right after should still succeed normally. Today only the success path is checked.

The WeChat pay test opens a payment with pay("6"), taps eltator_ll_wxpay, and feeds the game Activity an onActivityResult with request code 10 and pay_result "success". It then expects the toast 支付成功, the TwPayDialog window closing and demo_result 支付结果: 10. Nothing checks what a "fail" result does. A wrong branch there could probably report success, stay silent, or leave state behind that spoils the next payment.

I'll extend this same test instead of writing a separate one, so one flow covers both cases. First I deliver "fail" and assert the toast 支付失败 and demo_result 支付结果: 11. Then, in the same game Activity, I pay again, tap eltator_ll_wxpay, deliver "success" and keep the existing success assertions. Retrying in the same Activity pins down that a failed result leaves nothing that blocks the next attempt. I won't assert anything about the dialog after a failure, because that behaviour isn't decided here.